Children whose contact has no birth date show up as having a birthday today and appear in the birthday list. They should have no birthday. The birthday list should also be ordered by month and day, not by full date with the year.

When a child's contact has no birthDate, ChildDto falls back to the current moment for birthday. So hasBirthdayToday, which only checks birthday for null, probably always sees a match for these children. In BirthdayFragment, selectedClassesChanged filters on it.birthday != null, which the fallback always passes, so these children are never dropped. The list is also sorted by the full birthday Date, so the year decides the order within a month.

I could make birthday null, but the fallback is there for the age groups, so I keep it and add a comment saying so. Instead, hasBirthdayToday also returns false when contact?.birthDate is null. The fragment filters on contact?.birthDate and sorts on the "MMdd" form of birthday, so the year no longer counts. Two tests should cover this. One checks that a child whose birthDate is cleared gets no birthday. The other walks through every month and checks that rows are ordered by day, with TODAY and TOMORROW marked correctly.